The episode watch tap handler still calls the old settings and episode accessors, getStreamDisabled and getVideos. The renamed models and settings classes now expose getStreamingDisabled and getLink instead. The handler needs to match the new names so it keeps working as before.

Today onClick returns early, showing nothing, when the settings' streaming-disabled flag equals 1. When login is required, a null access token blocks playback. If the episode's stream is unavailable, a toast appears. If the episode has no entries, showStreamNotAvailable runs. A premium shortcut follows after that. The settings and episode models are being moved to new names across the project. Other listeners already read getStreamingDisabled and getLink, so this file has to use the same accessors or it won't compile.

This is only a rename, so I keep the behaviour and the branch order exactly as they are: the ==1 early return, then the login check, then the toast, then the empty-link check, then the premium check. I don't redesign the checks. The getLink accessor probably returns a collection, since isEmpty is called on it, but I should confirm that. A test should pin two things: streaming-disabled equal to 1 does nothing, and an empty link list shows the not-available dialog.